The book-action coroutines (delete, write, read) clutter their invokeSuspend bodies with a suspension marker that nothing reads and with redundant casts when reaching the request's book. I want these bodies tidied so they read plainly, with delete, write and read behaving exactly as before.

In DeleteBookAction.invokeSuspend, the current code stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, since the body never suspends. It then calls ResultKt.throwOnFailure and reaches the store by casting request.book to Lazy, calling getValue, casting the result to Book, and calling delete with request.getKey(). If the field's declared type already carries the right generic type, probably Lazy<Book>, both casts are noise. I drop the unused local and call this.request.book.getValue().delete(...) directly. That leaves the Lazy, CoroutineSingletons and Book imports unused, so they go too.

The ordering has to stay the same: throwOnFailure still runs first, so a failed resumption never reaches delete. WriteBookAction and ReadBookAction get the same treatment, and ReadBookAction keeps its Checks.checkNotNull on the read value. I still need to confirm that BookRequest.book is declared with a Book type argument. Otherwise the cast-free call will not compile. A test should pin down that delete reaches the book with the request's key, and that a failed result throws without touching the store.